Turning the device on the main screen causes several problems. A notification that already opened an order opens it again. If the user turns the device on the blank favourites page and then signs in, turning it again can bring back two favourites pages instead of one. After a turn, once the user leaves the app, the launcher does not start the app again. The main screen should survive recreation cleanly: notifications handled once, exactly one favourites page, and the app starting normally after it is left.

On recreation, onCreate runs again with the same launch intent, and it calls processNotification(getIntent()) every time. A notification that was already acted on opens its target a second time. Only the first creation should handle it, so I run processNotification only when savedInstanceState is null. Later intents still come through onNewIntent, so nothing is lost.

The favourites problem comes from tags. When collect is tapped while logged out, onTabSelect adds a plain Fragment placeholder under FRAGMENT_TAG[currIndex], which is the "collect" tag. After login, the real FavoriteFragment is added with no tag at all. After a turn, the manager restores both, and lookup by "collect" probably finds the placeholder, not the favourites page, so a fresh FavoriteFragment likely gets added next to the restored one. I fix this in two places. The placeholder is added with a null tag whenever its class is exactly Fragment. The post-login add uses FRAGMENT_TAG[2]. That way the tag only ever names the favourites fragment. I could drop the placeholder altogether, but the blank page while login runs is intended, so I keep it.

The launcher problem is probably because onCreate registers this activity with AppManager via addActivity, while onDestroy only unregisters the receiver. After a turn the destroyed instance stays in the list, and the launcher probably reads that as "main is still open". So onDestroy also calls AppManager.getAppManager().removeActivity(this).

The tests need to check three things. After a recreate, no second order screen is started. Turning before and after sign-in leaves exactly one FavoriteFragment, and it shows the list. After a turn and a back press that leaves the app, the launcher starts WelcomeActivity again.